Several comments in the click listeners still explain visibility values by their raw numbers, for example "8 is GONE" or "0 is VISIBLE". The code beside them already calls setVisibility with View.VISIBLE and View.GONE by name, so the number mappings are stale noise and make readers wonder where integers are used. The comments should describe only what each branch does, with no numeric mapping where none is used.

In this listener class, three branches carry comments that still spell out the visibility numbers. In the contact list reset branch, contactListController.resultsView is set with View.VISIBLE. In the TextCountable branch, the title and description views are described as made visible. In the filter panel branch, both footer views are set with View.GONE. None of these lines compares or passes a raw integer, so the parenthesised mappings explain nothing. I am cutting just those parentheticals and keeping the rest of each sentence, because the sentences still carry useful intent: what happens after showItems, that a missing editor throws, and that the footers hide after sort, picker and tags are reset.

The same wording sits in many sibling listeners and observers, and I am cleaning those up the same way. One exception needs care. Where a branch really does test getVisibility() == 8, the note "8 is View.GONE" should stay, because that literal is actually in the code. The change is to comments only, so behaviour does not change and there is no new behaviour for a test to check. A build that still compiles is enough.